The "location" bridge call returns wrong address fields to web pages. "formattedAddress", "building" and "number" all carry the same location-detail string, which is not the address. "township" carries the country name. A page that shows where the user is therefore gets junk. The call should return the real formatted address, with building, street number and township each filled from its own field, and should leave a field out when nothing is known for it. The device bridge test should also check the address and not only latitude and longitude.

LocationBridgeHandler builds the result map from the AMap location. Several keys are wrong. formattedAddress, building and number all read getLocationDetail(), and township reads getCountry(). The fix maps each key to its proper source: formattedAddress from getAddress(), township from getStreet(), building from getAoiName(), and number from getStreetNum(). I keep the existing key spellings such as "provice" and "disctrict", because pages probably read them as they are.

The device bridge test today only simulates a fix on Android's location service and checks mLatitude and mLongitude. That cannot catch the address bug. The location client inside LocationManager has a "context" field, and the test already reads it by reflection to reach the system location service. I also need its "geocoder" field, so the test can register a canned Address on the Robolectric Geocoder shadow. So I pull the reflection into a small helper, amapClient(field), that returns any named member of the client, and I rebuild deviceLocation() on top of it. That beats copying the reflection chain a second time.

In the test I give the geocoder a single Address in Locale.CHINA, with one address line and the country name "中国". I then assert that formattedAddress equals that line. I also assert that "township" is absent from the result, which is the edge case that matters. The address carries a country but no street, so the old country-as-township mapping would have filled township, while the corrected mapping should leave it empty. The test relies on the JSON conversion dropping entries whose value is null. I still need to check that the response serialiser really omits null values, because if it writes an explicit null, has() would return true.

The geocoder field on the client, and the way the client turns a geocoded Address into AMap getters, still need a look. The test relies on getAddress() coming from the address line and getStreet() coming from the thoroughfare.